The native basket's click listener reports its analytics through CheckoutHelper.trackEvent and CheckoutHelper.logEvent. Other basket and offers screens use a different pair of helpers for the same kind of event. These include the checkout-now handler, the basket item holder and the offers screen back button. The result is that "NativeBasket" events for viewing offers, opening the patient or VAT-exemption forms, and removing an item are probably reported differently from add/remove-quantity or view-product. The four events in the click listener should be reported the same way as the rest of the native basket, with the same event names and page names.

BasketItemClickListener fires two analytics calls before it starts a timer in four cases. These are the view-offers branch, the patient form branch when indexForShop is -1, the VAT form branch when indexForShop1 is -1, and the default branch that removes an item. Each case calls CheckoutHelper.trackEvent and then CheckoutHelper.logEvent, passing the activity, a "bootsapp_..." event name and "NativeBasket". The rest of the basket reports the same kind of action with a different pair. BasketResponseHandler, BasketItemHolder, QuantityEditorListener and YourOffersActivity all move to sendPageActionEvent, and most of them already call trackNativePage alongside it. This listener is the odd one out, so its events probably arrive through a different path or in a different shape.

The fix is to send the same pair here: trackNativePage and sendPageActionEvent, with the same three arguments. I keep the event names, the "NativeBasket" page string and the timer names exactly as they are, so reporting keys don't move. I also considered leaving trackEvent and logEvent in place and changing their bodies inside CheckoutHelper. That would hide the naming inconsistency, and those helpers may have other callers that still need the old behaviour, which I'd need to check. Switching the call sites is explicit and matches what the sibling files do.

Ordering is a small difference. The sibling files call sendPageActionEvent first and then trackNativePage. Here I keep the existing order, with the track call first and the send call second. Both are fire-and-forget analytics calls before the timer starts, so the order should not matter, but it is worth checking that neither depends on state the other sets. The branches that call BasketUtils.openBasket when the shop index is found still send no event, and that stays as it is. The timers are still started and marked interactive before the work. In the patient and remove branches the timer is passed to the presenter and not ended in this class, and that also stays unchanged.

After this, I need to check whether anything still calls CheckoutHelper.trackEvent or logEvent. If nothing does, they can be removed from CheckoutHelper. The same goes for the other retired helpers the sibling files stop using, such as logPageEvent, logNativeEvent, logClickEvent and trackPageEvent. I also need to confirm that trackNativePage and sendPageActionEvent accept (Activity, String, String), which the other call sites suggest.

A test should click each of the four branches and verify that trackNativePage and sendPageActionEvent are each called once. The arguments should be the expected event name ("bootsapp_OffersApplied", "bootsapp_ViewPatient", "bootsapp_ViewVAT" or "bootsapp_RemoveItem") and "NativeBasket". The test should also check that no event fires when the shop index is found and openBasket runs instead.